Our alarm helpers go by many overlapping names. The profile setup screen calls scheduleReminder and scheduleReminderDelayed, login calls other variants, and the web view calls yet others. It is hard to tell which call does what. Every screen should schedule its drop notifications through the same clearly named one-time and daily-from-tomorrow helpers.

Today the profile-drop block in SetUpProfileActivity runs only when the shared-pref flag isProfileDropNotificationScheduled is unset. It sets the flag, then schedules two alarms with notification id 15. The first uses AndroidUtils.scheduleReminder with a delay of 10 and request code 998. The second uses scheduleReminderDelayed at 17:00 with request code 999. LoginActivity does the same thing through scheduleAlarmWithFlag and scheduleAlarmTomorrowWithFlag. WebViewActivity uses scheduleDelayedNotification together with scheduleDailyAlarmTomorrow. The AndroidUtils helpers are being consolidated under clearer names, so I'm moving every one-time and daily-from-tomorrow call site to scheduleOneTimeAlarm and scheduleDailyAlarmTomorrow rather than keeping per-screen aliases.

Here I'm only changing the names. The arguments, the request codes 998 and 999, the id 15 and the guarding flag stay exactly as they are. I still need to confirm that the old helpers behaved the same as the new ones: a one-off delayed alarm, and a daily alarm first firing tomorrow at the given time. If they did not, the timing would silently change. A test should check that after setup both alarms are registered once with the same request codes and times, and that a second pass schedules nothing.